Several files in the package import the project's logger under the alias `Logger2`, even though nothing named `Logger` clashes with it in those files. The alias makes call sites harder to read and to search, and it differs from how the logger is used elsewhere. Every file should refer to the logger by its real name, and logging behaviour should stay exactly as it is today.

Today this fragment imports `unnamed.Logger as Logger2` and calls `Logger2.d` and `Logger2.i` in its progress-updater code: starting, stopping, initialising, and the runnable's `run`. The alias is the only reason the name differs. I don't see anything in this file that would collide with a plain `Logger` import. So the fix is to import `unnamed.Logger` directly and rename each call site, keeping the same method and the same message. The other option is to leave the alias and document it. That keeps an odd name that grep misses when someone searches for logger usage, so I won't do it.

The same alias shows up in `TileSectionFragment`, `DetailTemplateFragment` and `VideoSessionTracker`, and probably in other files, so I'll change them all together. Those files call `debug`/`info`/`warn`/`error`/`verbose`, while this one calls `d`/`i`, so I'll keep each file's own method names and change only the receiver. Before dropping the alias anywhere, I still need to check that no file imports or declares another `Logger` that it was avoiding. No logic changes. The handler scheduling in `startProgressUpdater` stays as it is. A compile of the module is the real test, and log output should be unchanged.